The medical history detail screen's test only checks that the edit-archive button on the first timeline row is visible. It never taps it, so nothing guards the edit flow. The test should cover the full path: tapping edit opens the edit screen for the right archive, the form loads the patient's data, a change can be saved, and the caller receives a result.

Today the test opens the medical history detail for archive 303 and waits for the page-one request. It then only asserts that update_patient_archive_btn on the first row is VISIBLE before moving on to the alias button. A broken click handler, a wrong archive_id extra, or a failed save on the edit screen would all go unnoticed. I want to click the button and catch the next started intent with nextStarted. I will assert that it carries archive_id 303, then launch MedicalHistoryEditActivity with that same intent so the real handoff is tested rather than a hand-built one.

On the form, I wait until user_name shows "孙婉清" so I know the archive has loaded before I edit. Then I type 56 into user_weight, press ok_btn, and wait for the form to finish. The test should pin down that a PUT to /studio/doctors/12/archives/303 was made and that the result code is 1001. That code is probably what the detail screen checks before it refreshes. I keep the existing visibility assertion but store the view in a local so it can be clicked. The alias-dialog part of the test continues unchanged afterwards. With this cleanup, assertNotNull, Looper, SystemClock and MotionEvent are probably no longer referenced anywhere in the file, so I drop those imports.